In NotchHelper, the branch that builds the notch-info JSON keeps a named local variable for every vendor result, even though each one is used exactly once, on the next line. The names also mislead: they read as booleans ("hasNotch…") but hold JSONObjects. I'd like this block tidied so each vendor's result goes straight into the output object. The JSON produced, its keys and the order they are written in must stay exactly the same.

Right now, when supprtAndroidP holds and the SDK is at least P, the method calls getNotchParamsAndroidP with a fresh getJSONObject(). It stores the result in hasNotchAndroidP and then puts it under DEVICE_TYPE_ANDROIDP. In the O branch it does the same four times, for Huawei, Vivo, Oppo and XiaoMi. Each temporary is written once and read once. The "hasNotch" prefix suggests a boolean, but the value is a JSONObject. This is purely a readability problem, not a bug. The simplest fix is to pass each getNotchParams… call straight into jsonObject.put.

I'm not renaming the temporaries, because they add nothing once the call name already says which vendor it is. I'm also not folding the four O-branch calls into a loop or a map of vendor keys to functions. Four explicit lines are clearer than that indirection, and a loop would make the order of calls less obvious. Inlining keeps the evaluation order the same, because each put still runs right after its own getter and before the next vendor's. Each call still gets its own getJSONObject() instance, so no state is shared between vendors. Any exception from a getter still goes to the existing catch. No other code needs to change. A test should stub both SDK branches and check that the returned string has the same keys and values as before.